When someone signs in while the messages tab is open, instant messaging never connects, because no IM token has been stored for that user yet. The tab should fetch the missing token, store it and connect. Signing out should end the connection.

When a user is logged in, the tab reads the stored token with IMToken.getUserIMToken for the current user id. It calls RongApplication.connect only if a token exists and ModelUtils.isNull(imToken.data) passes. Otherwise it does nothing. getTokent is an empty stub. The only code that fetches and stores a token is the startup check in UserOnlineCheckActivity, so a user who signs in after startup has no token and stays disconnected. I'll add an else branch that calls getTokent. Rather than copy the startup callback into the fragment, I'll move it into a shared IMToken.fetch that both places call.

fetch reads the user id before sending the request, so the token is saved under that id. It hands back null when the reply lacks result or data. getTokent connects only on a non-null token, probably through a single-argument connect overload that still needs a check. The startup activity then just goes on to main. Separately, Applica.setUser(null) should call closeConnent(false) so that signing out disconnects.

The test signs in as "10002" while the page is running. It waits for RongIMClient to report that user, checks that the saved token starts with "10002:", and then checks that clearing the user drops the connection.